The database test that covers settings and exchange rates also saves and reads back a user record through the user DAO. User records should no longer be something this suite depends on. The test should check only settings and exchange rates, and its name should say so, so it stays focused as user storage changes.

Today `settingsUsersAndRates` covers three things. It saves a `SettingsEntity`, then saves it again under the same id with `AppTheme.DARK`, and checks that `findFirst()` returns the dark theme. It then saves a `UserEntity` and expects `findById` to return an equal object. Finally it saves two `ExchangeRateEntity` rows for EUR→USD and expects `findAll()` to return only the second one, at 1.2. The user check is the only part tied to `UserEntity` and `userDao()`. In a related serializer test, the `UserEntitySerializer` round trip is going away as well. So user storage is probably being retired or no longer tested, and this test should not keep pinning it.

I'll drop the user save and its assertion, remove the now-unused `UserEntity` import, and rename the test to `settingsAndRates`. Replacing the user check with a weaker one would only keep a dependency I want gone. The settings and rates steps stay exactly as they are. The test should still pin down two things: a save with an existing settings id replaces the row, and a second save for the same currency pair leaves a single row holding the later rate and flag. Whether `userDao()` is still used anywhere else in the project needs a separate look.